The parcel factory no longer builds. The safe-parcel reader it relies on has renamed its methods, and two app classes it imports, the online payment request and the shift info event, now live in other packages. The three Play Services classes that the factory reads from parcels are also referenced by names that do not resolve in the library. I want the factory to compile against the current reader and package layout, and to point at the real library classes. How cases 15 to 18 decode their objects must not change, because any change would break parcels already written by the other side.

Cases 15 to 18 of the parcel factory all decode a safe-parcel object the same way. They ask ParcelReader for the end position of the object's header. They loop while parcel.dataPosition() is below that end, read an int field header and dispatch on its id as a char. Unknown ids are skipped, and a final call checks that the position matches the end. Case 15 builds ActivityResultData from two ints and an Intent. Case 16 builds TagList from a string and a string list. Case 17 builds ConnectionInfo from an int and an E_2. Case 18 builds ServiceConnectionInfo from an int, a b_2 and an F_2. Fields the parcel leaves out keep their defaults of 0 or null.

The build breaks for three reasons. ParcelReader has new method names: readHeader, readInt, readParcelable, readString, readStringList, skipUnknownField and finishHeader. OnlinePaymentRequest now lives under app.onlinepayment.request, and ShiftInfoEvent lives under app.events. The imports for b_2, E_2 and F_2 name classes under com.google.android.gms.common that do not exist in the library. Those types are ConnectionResult, and the internal zat and zav classes, whose purpose is unclear from their names. None of this changes what goes over the wire. It is purely about resolving symbols.

For the Play Services types I am going to import the real classes under Kotlin import aliases that keep the local names b_2, E_2 and F_2. The other option would be to rename every use in the case bodies, which touches more lines. It would also mix a naming cleanup into what should be a mechanical fix that is easy to review. With aliases the body keeps reading the way it does today, and each alias can be renamed on its own later. The ParcelReader calls I will rename one for one, with no change to arguments or order. The full header still goes to every call, and the end value from readHeader still goes to finishHeader.

I need to keep several behaviours exactly as they are. Unknown ids must still be skipped and not rejected, so a writer that adds fields does not break this reader. The string list in case 16 stays an unchecked cast to ArrayList<String>?. The Intent in case 15 stays a forced cast to Intent. A field missing from the parcel must still fall back to its default. Those casts are existing behaviour, and tightening them belongs in a separate change. One comment after the loop in case 15 still refers to validateHeader. It will be stale once the method is renamed, so I should update its wording too.

Some things still need a look elsewhere. Every other caller of the old ParcelReader names in the project has to move to the new ones, and possibly other cases in this same factory do as well. The same applies to every import of the two moved classes. I also need to confirm that the Play Services dependency version actually exposes ConnectionResult, zat and zav with CREATOR fields of the types this code expects. If zat or zav are missing or shaped differently in the version we pin, the aliases will compile against the wrong thing or not at all.

Tests should write each of the four objects with a safe-parcel writer, read it back through this factory, and check every field. One case should add an extra field with an unknown id to prove it is skipped. Another should leave out a field to prove the default survives. A further case should show that a parcel whose fields run past the header end is still rejected by finishHeader, as the old end check did.